On the rank screen, a failed or bad request leaves the user stuck. With no network, the loading dialog stays up behind the alert. An error reply with no body is passed straight to the tab setup. A network failure closes the spinner without any message. The screen should always close its loading dialog and show the app's general error when loading fails.

The rank screen's loader calls GeneralUtils.showLoading first. On the offline branch it then shows an alert and returns without dismissing the dialog. In onResponse it dismisses the dialog and hands response.body() to setupViewPager. For a non-2xx reply the body is null, so the tab setup probably breaks. onFailure only dismisses the dialog, so nothing tells the user what happened. I will dismiss the dialog before the offline alert. I will call setupViewPager only when the body is non-null, and otherwise call GeneralUtils.handleError(context). onFailure will also call handleError instead of just dismissing.

I am assuming handleError also closes the loading dialog. I still need to check that. If it does not, onFailure would leave the spinner up now that the explicit dismiss is gone. The same handleError pattern is going into other network callbacks, so the handling stays consistent. A test should cover four cases. Offline should dismiss the dialog and show the alert. A null body should skip setupViewPager and show the error. A failure should show the error. A good body should still build the tabs.